The "my" page's click handler opens each of its destinations (about, feedback, user agreement, privacy policy, and back to the main screen) through a throwaway Class<?> local that is used once and then passed to the Intent. This adds noise to every branch. I want each branch to state its target directly, with navigation behaving exactly as it does today. Related screens carry the same pattern and should get the same tidy-up.

In the click handler, each id branch (guanyubuju, yijianfankuibuju, yongyouxieyibuju, yinsixieyibuju, shouyeanniu) assigns the target activity class to a Class<?> named myjumpintentValue. It then builds myjumpintent from it and calls startActivity. That variable adds nothing. It is never reused or changed, and the wildcard type only hides which screen the branch opens. I'll pass the class literal straight into the Intent constructor and keep myjumpintent and the startActivity call as they are. Inlining the whole Intent into startActivity would also work, but keeping the named intent keeps each branch close to its current shape and keeps the change small.

The same cleanup applies elsewhere. The qrsm branch that opens xianchangsaopage uses the identical pattern. In PolicyClickableSpan, the edit-and-apply of "guan" can become one chained call on AppPrefs.get(context).prefs. Once that is done, the SharedPreferences import is unused and can go. The comment about apply() updating memory at once must stay next to that write. Behaviour should not change. A test should confirm that each id still starts the same activity, and that tapping a policy span still sets "guan" to true before opening its page.